The repository interfaces are named after how they were built, not what they provide. FactoryRepository actually serves the route list, and SortedRouteRepository serves a route's stations in order. Rename them, and their AppModule accessors, so callers can tell what each one returns.

AppModule is a KoinComponent that exposes singletons by type through get(). Two of its accessors, factoryRepository() and sortedRouteRepository(), return interfaces whose names say nothing useful. One provides flow(filtered) for the list of routes. The other provides flow(route) for that route's stations in route order. I am renaming the types to RouteListRepository and RouteStationsRepository and the accessors to routeListRepository() and routeStationsRepository(), so a call site reads by what it gets. The mapper types Options and SourceOptions get the same treatment, becoming StationMapper and RouteMapper.

This is a pure rename, and Koin resolves by class. Every binding, every get() and every implementer has to move together, or resolution fails at runtime instead of at compile time. That covers FactoryFlowSource, SortedRouteSource, HistoryMapper's injected mappers, and the module definitions. Callers such as RoutesRepository and StationsRepository need the new accessor names. A Koin module check test should confirm that everything still resolves, HistoryMapper included.